The result flags in `refreshSearchResults` in `AggregateSearchActivity` are named `writeGwName`, `docName` and so on. That reads as if they hold names, when they actually hold whether each section found anything. The trending-item handler keeps a snake_case `et_length` local it only uses once. The login tip callback takes a parameter called `position1`, which shadows-in-spirit the outer `position` and is confusing. Please tidy these names so the search and trending code reads clearly. Behaviour must not change at all.

Right now `refreshSearchResults` calls `searchWriteGw`, `searchWorkPlaces`, `searchOtherSorts`, `searchDocuments` and `searchArticles`. It stores each boolean result in a variable ending in "Name". Those booleans decide whether `tvWrite` is shown, based on the first three only. They also decide whether `setTrendingVisible(true)` runs, which happens when all five are false. The "Name" suffix misleads anyone reading the visibility logic. I'm renaming the variables to `writeGwFound`, `workFound`, `otherFound`, `docFound` and `artFound`. Each condition keeps exactly the same operands and operators. The comment saying the write header covers only three sections stays accurate.

In the trending click handler, `et_length` is computed and then passed straight to `setSelection`. I'll inline the expression `mSearchEt.getText().toString().length()`. It is evaluated after `setText` just as before, so the cursor still lands at the end of the inserted term. Inlining seems better than renaming to camelCase, because the value is used once and the existing comment already explains it.

In the `OnItemsClickListener` passed to `Utils.showTip`, `position1` is an awkward way to avoid clashing with the enclosing `position`. Calling it `index` matches the comment about button indices. The `== 1` check, which triggers `Utils.goLogin`, is unchanged.

All of these are local edits, so nothing outside the affected methods needs updating. A test, if any, should confirm three things. Empty results still show trending. The write header still appears only for the three writing sections. Tapping a trending item still puts the cursor at the end and refreshes results.